The launch screen's network code is hard to follow and maintain. Splash extends a base class called only `j`, builds its token requests through a queue type `q_2` and a retry type `p_2`, and calls an unexplained method `a` to enqueue them. Meanwhile sibling screens and the ads-initialization checker are moving to standard Volley and AppCompat types, so Splash needs to match. The checker also reads a default integer value from Splash that Splash has to provide. Both carrier branches should also handle the token response through one callback. Behaviour otherwise stays the same: request bodies and 10-second timeouts.

Today Splash extends `j` and, once it has trimmed the number, sends one of two token requests. If the number contains "071" or "070" it posts to SL_TOKEN. If it contains "077", "076", "074", "078", "075" or "072" it posts to IDEA_TOKEN. Each branch gets a `q_2` from `DrawableResources.getRequestQueue`, builds a JSON body, wraps it in a `ServerRequest`, sets `stringRequest.p = new p_2(10000)` and calls `requestQueue.a(...)`. The IDEA_TOKEN body carries the stored "mask", defaulting to an empty string. None of these names says what it is, and the related screens are switching to readable types, so Splash would not line up with them.

I am replacing each unclear type with the one it plays the part of. The base class becomes `AppCompatActivity`. The queue becomes Volley's `RequestQueue`, obtained from `Volley.newRequestQueue(splash)`, and requests go in through `add`. The timeout object becomes `TimeoutRetryPolicy`, assigned to the request's `retryPolicy` field. The callbacks come from `app.callbacks`, and `PreferenceStore` comes from `prefs`. I could keep a shared helper in place of `DrawableResources.getRequestQueue`. I prefer the plain Volley factory because Fetch_User_Data, Settings and InitializationChecker are making the same switch, and one pattern across all of them is easier to read. One consequence is that each call now builds a fresh queue. That is probably what the old helper did as well, but it is worth checking.

InitializationChecker now reads a default integer from Splash under a clear name instead of `defaultCode`. I am adding a public static final int `DEFAULT_FLAGS` set to 0 so that reference resolves. The checker also moves to `PreferenceStore.getPreferences` and `setLimit`, so I need to confirm that the `prefs.PreferenceStore` those files now import actually has both methods.

The IDEA_TOKEN branch currently uses `ResponseListener(splash, 15)` as its success listener, while the SL_TOKEN branch uses `RewardShowCallback(splash, 17)`. I am routing the IDEA_TOKEN branch through `RewardShowCallback(splash, 17)` too, so both token responses are handled by the same code. This is a real change in behaviour. I still need to check what `RewardShowCallback` does for selector 17 and whether `ResponseListener` with 15 did anything different, such as storing a different preference key. The error listeners keep their separate codes, 20 and 21. The trailing request arguments also stay as they are, 15 for SL_TOKEN and 17 for IDEA_TOKEN.

Some things do not change. Both branches keep the 10000 timeout. The `JSONException` catch still logs under "Splash : " through `Objects.requireNonNull(e.getMessage())`. That call will throw if the exception message is null, and this rewrite does not change that. A number that matches neither branch still sends no request. The executor and main-thread handler fields are also untouched.

A test should pin down a few things. Splash should be an `AppCompatActivity`, and `DEFAULT_FLAGS` should equal 0. For a number containing "070", exactly one request should go to the SL_TOKEN URL with a 10000 retry timeout. For a number containing "075", one request should go to IDEA_TOKEN with a body whose "mask" field holds the stored value, or an empty string when none is stored, again with a 10000 timeout. A successful IDEA_TOKEN response should produce the same effect as a successful SL_TOKEN response. A number such as "079" should send no request at all.